The app-rating funnel methods in the analytics interface use parameter names (rating, app usage count, days since install) that no longer match what the tracked events actually record: a happiness-points threshold, a reset frequency and the current happiness points. Callers can easily pass the wrong values. The names should describe the real data so event properties stay trustworthy.

In `AnalyticsService`, `viewAppRatePopup`, `rateAppRatePopup`, `skipAppRatePopup`, `openNativeRatingPopup`, `onRateUsClicked` and `completeAppRatingFeedback` each take an `Event` plus three ints named `rating`, `appUsageCount` and `daysSinceInstall`. The `CFAnalyticsService` implementation reads those same positions differently: it calls them `score`, `resetFrequency` and `appOpenCount`, and sends the second as "Threshold", the third as "Reset Frequency" and the fourth as "Happiness Points". Java binds arguments by position, so nothing breaks, but the interface suggests the third slot is a usage count and the fourth is days since install. Anyone writing a caller from the interface would probably put the wrong number in each property.

I'm renaming all six signatures to `happinessPointsThreshold`, `resetFrequency` and `happinessPoints`, keeping the order so existing calls still compile. I'm not reordering or adding a parameter object because that would touch every caller for no behavioural gain. The implementation overrides should use the same names, and the misleading "carries appOpenCount" comment should go. The overrides I haven't checked yet (`openNativeRatingPopup`, `onRateUsClicked`, `completeAppRatingFeedback`) still need a look, and so do call sites, to confirm each one really passes threshold, reset frequency and points in that order. A test should verify that each event's properties map puts the second argument under "Threshold", the third under "Reset Frequency" and the fourth under "Happiness Points", and that an event mapping to UNKNOWN sends nothing.